Union discriminators in CORBA messages are encoded by a separate, hand-written path instead of the writers normally used for each primitive type. That path duplicates encoding logic, feeds the type-code tracker values of inconsistent types, and mishandles some cases: an unsigned long long label above the signed 64-bit range cannot be written at all, and enum labels are turned into indexes by their own lookup. The discriminator should be encoded exactly as a standalone value of its type would be, with the same checks and tracker behaviour, so unions behave consistently with everything else.

Right now the discriminator branch reads the label for the chosen member via CorbaUtils.getUnionLabel, switches on the discriminator's TypeCode kind and writes straight to the stream: write_short, write_ushort, write_ulong, write_boolean, write_char, write_longlong, and write_long as the default. For an enum it walks member_name until it matches the label and writes the index as a ulong. Every branch also stashes a boxed value, whose type varies (Short, Integer, Long, Boolean, a Byte for char), and then calls tcTracker.track(value) once at the end. The longlong and ulonglong kinds share one branch that parses with Long.valueOf, so a ulonglong label above Long.MAX_VALUE throws rather than being written.

The underlying problem is that this branch reimplements what the class's own typed writers already do, and drifts from them. The comment in writeElementList notes that writeUInt is checked for enum and advances the tracker, so the typed writers are where per-type checks and tracker steps live. Bypassing them means the union discriminator skips those checks and tracks values whose type may not match what the tracker expects elsewhere. Rather than patching each stream call or fixing up the boxed types, I want each case to call the matching writer with Utils.EMPTY_QNAME: writeShort, writeUShort, writeUInt, writeBoolean, writeLong, writeULong with a BigInteger so the full unsigned range parses, writeInt by default, and writeString for enums so the enum label goes through the same path as any enum value instead of my own index loop. Because those writers advance the tracker themselves, the trailing track call has to go, or the tracker would step twice.

Edge cases to watch: longlong and ulonglong must now be separate branches; the char kind loses its dedicated branch and would hit the default, so char discriminators need a look before I consider this finished. An unknown enum label previously looped past the end of the member list; now its handling depends on how the enum writer reacts, which I should check.

I also rewrap the explanatory comment in writeElementList; its meaning stays the same. Tests should cover a union with an enum discriminator, one with a ulonglong label above the signed range, and short, ushort, ulong, boolean and long discriminators, checking the encoded bytes and that values written after the union still line up, which catches a double or missing tracker step.